The home screen's title has no way into the login, favorites, messages and about screens. Tapping the title should open a drop-down with those entries, close it, and open the chosen screen. Tests should reach these screens the way a user would, not by launching them directly.

Today StartTest's messageScreenListsServersMessages launches MessageActivity directly with an Intent set to that class. That skips the home screen, so nothing checks that a user can actually get there. FragmentTagActivity is getting a drop-down on ui_top_title whose items lead to login, storage, message and about. The message test should go through that path. AccountTest is gaining a static fromTitleDropDown(item) helper that launches the main activity, waits for the left drawer list to fill, clicks the title and clicks the item in the latest popup. It asserts the popup closes and then launches the next started intent.

I'll statically import that helper here rather than write a second copy, so all suites exercise the same entry path. The rest of the test stays as is: waiting for the ListView adapter to hold two messages, then idling. The test now also pins down that the message item is wired to MessageActivity. The direct Intent launch remains as a fallback only in other helpers. This call site probably no longer needs its Intent import, which is worth checking.